Screen types across the app are passed around as bare integers. 1 means the author screen, 2 the tag screen, 5 the per-anime seasons screen and 6 the all-seasons screen. The same magic numbers are repeated in the author presenter, AuthorActivity, AboutActivity and the seasons presenter, adapter and fragment. Reading `screenId == 1` tells nothing, and a typo or a mismatched value would silently route to the wrong list. I want these screen identifiers to have one named, shared definition used everywhere, with no change in behaviour.

Right now AuthorPresenter's getAllAnimeMap takes an Int screenId and branches on `screenId == 1` to reload the author list. Anything else reloads the tag list. The two retry paths call it with literal 1 and 2. AuthorActivity switches on 1 and 2 to pick setAuthorId or setTagId, the refresh call and the info text. AboutActivity starts AuthorActivity with 1 or 2 and SeasonsActivity with 5. The seasons code compares against 5 and 6. Every one of these sites has to agree on the same numbers, and nothing enforces that. The comments saying "type 1" and "screen id 5" exist only to explain the literals.

I'll introduce shared constants in the utils package next to the existing helpers: SCREEN_AUTHOR, SCREEN_TAG, SCREEN_SEASONS and SCREEN_ALL_SEASONS. I'll replace every literal with them. I'm keeping them as Int rather than moving to an enum or sealed class. screenId travels through intent and fragment arguments, via the `argument` delegate and the start helpers, and an Int keeps those untouched while still giving names. The values must stay 1, 2, 5 and 6, so any saved or in-flight arguments mean the same thing. They're used in `when` branches, and they should be `const val`.

Edge cases to keep: getAllAnimeMap still treats any non-author value as the tag list. AuthorActivity's changeCount still has an else branch that hides cvInfo. SeasonsAdapter's default screenId and SeasonsFragment's default argument become SCREEN_SEASONS, so the default sort type stays 7 there and 0 elsewhere. Comments should refer to the names instead of the numbers. Any other callers still passing literals need a search. A test can pin the four values and check that SCREEN_AUTHOR routes to the author reload while SCREEN_TAG routes to the tag reload.